The picker tests read poorly and carry leftovers. Comments above the tests start with internal job numbers such as "Job 21:" or "Job 22:". These mean nothing to a reader and go stale once the work is done. Result checks compare against a bare -1 rather than the platform's named "OK" result code, so a reader has to know what -1 means. In the car-type picker tests, the helper parameters are named `a`, which says little. The tests should describe behaviour in plain words, use the named constant, and keep asserting exactly what they do now.

Right now each scenario comment in the car-type picker tests begins with "Job 21:", and the city picker and cash tests do the same with other job numbers. The rest of each comment already describes the behaviour, such as lengths and types coming from the backend, the cache serving later picks, or a retry when there is no data. So I just drop the prefix and capitalise the first word. The assertion after 确定 checks `getResultCode()` against -1. That is the value of `Activity.RESULT_OK`, so using the constant changes nothing at runtime and says what is expected. It needs an `android.app.Activity` import. The `lengths` and `types` helpers take a `SelectCarType` called `a`. Renaming it to `picker` matches the local variable the tests already use.

I could add a shared constant in the test base, or a helper that asserts "returned OK". But the framework constant already names the idea, and a helper for one line would only hide it. The same cleanup belongs in the city picker test, which also compares with -1 and carries "Job 22:" prefixes, and in the cash test with its "Job 26:" comments. Other test files probably carry the same prefixes and numbers, so I'll search the test sources for "Job " and for result-code checks against -1 and fix them the same way.

Nothing in the behaviour should move. The expected strings, the extras read from the result intent, and the click sequences stay as they are. The check that matters is that the suite still passes unchanged: each RESULT_OK assertion holds exactly where -1 held, and the renamed helpers still find the two grids by their ids.